The birthday picker's month listener is still written against an older wheel widget and calendar helper. It implements the old change-listener interface with an `onSelected` callback. It takes the old wheel class, sets the day wheel's adapter through the old setter, and reads leap years and month lengths from the old calendar utility. The rest of the picker is moving to the current wheel API and date helper, so this listener has to follow or the picker stops building. After the move, changing the month must still rebuild the day list and keep the chosen day valid.

Right now `BirthMonthSelectListener` implements `WheelChangeListener`, and its callback is `onSelected(WheelView2)`. It reads the selected index from the wheel and updates the activity's month. For February in a common year it clamps the day first. It then rebuilds the day list in one of three branches, using `CalendarUtil.isLeapYear` and `CalendarUtil.monthDays`. Each branch builds a fresh `IntegerWheelAdapter`, hands it to `dayWheel.setAdapter`, and moves the wheel to `day - 1`.

The problem is the old types. The activity is switching its listener fields to `OnWheelChangedListener` and registering them with `addChangingListener`. It sets adapters with `setViewAdapter` and reads month lengths from `DateUtils.daysInMonth`. The year listener and the listeners in the edit-birthday screen are moving the same way, to an `onChanged(OrientedScrollView)` callback. This class has to match or the activity's field initialisers will not compile. So I implement `OnWheelChangedListener` and rename the callback to `onChanged`, taking an `OrientedScrollView`. I switch the three `setAdapter` calls to `setViewAdapter` and point every leap-year and month-length lookup at `DateUtils`.

I could keep a small shim that adapts the old interface to the new one, but that leaves two listener vocabularies alive in one picker for no benefit. The calendar logic here is unchanged: `DateUtils.isLeapYear` and `daysInMonth` have the same roles, and `daysInMonth` is still a string table indexed by `month - 1` and parsed with `Integer.parseInt`. So a straight rename keeps the behaviour identical. The activity builds its adapters as `WheelValueAdapter` while this listener builds an `IntegerWheelAdapter` for the same `dayAdapter` field. That probably still type-checks, but I'll give the field's declared type and `setViewAdapter`'s parameter a look.

Doing this in the activity also exposes a wiring mistake. `dayChangeListener` is a `BirthYearSelectListener` and `yearChangeListener` is a `BirthOptionSelectListener`, so the year and day handlers are swapped. Since I'm retyping those fields anyway, I put `BirthYearSelectListener` on the year wheel and `BirthOptionSelectListener` on the day wheel. The month wiring stays the same. That fix belongs in the same change, because otherwise the year wheel would never rebuild February's length.

The edge cases all sit in the clamping. In a common year, February turns a day of 29 or more into 28. In a leap year, the comment says 30 or 31 become 29. For a 30-day month, going from the 31st clamps the day to 30, which is index 29. A 31-day month needs no clamp. `setCurrentItem(day - 1, true)` depends on the day already being within `maxDay`, so the clamp must still run before the list is rebuilt. The month index also has to stay between 1 and 12, because it indexes `daysInMonth` directly.

A test should pin down the behaviour through the new callback. Fire `onChanged` on the month wheel with the year at 2001 and the day at 31, select February, and expect 28 days with index 27 selected. With the year at 2000, expect 29 days. Select April from the 31st and expect 30 days with index 29 selected. Select a 31-day month from any day and expect the day unchanged. Another test should confirm the activity attaches each listener to the matching wheel, so that a year change adjusts the February day count.